The payment "my card" view model no longer fits its contract or the helpers it calls. The contract now wants the card state and the delete state as read-only properties, cardUiState and deleteState, instead of getter functions, as other payment view models are also doing. Guest mode, the login-initiate entry point and event sending are reached in property or extension form, and the card list from the use case can be null. The view model should compile against all of this. Screens must keep seeing the same Loading, Guest, Empty and Success states and the same delete results.

Today the class keeps a MutableStateFlow named cardUiState, starting at Loading, and a MutableSharedFlow named deleteState with no replay or buffer. It hands both out through getCardUiState() and getDeleteState(). getMyCreditCard checks appPreference.isGuestMode() and sets Guest. Otherwise it runs getMyCreditCardUseCase and maps a failure or an empty list to Empty and a non-empty list to Success. eventLoginInitiate passes the use case result to send(...) and calls AnalyticsEventHelper.setLoginInitiateEntryPoint. All of these call shapes now fail to match: the contract wants properties, and the collaborators want property and extension syntax.

The simplest fix is to override two vals, cardUiState and deleteState, typed StateFlow and SharedFlow. That clashes with the private field names, so I rename the backing flows to mutableCardUiState and mutableDeleteState. I keep the private mutable flow behind a read-only public type instead of using asStateFlow()/asSharedFlow(). That matches how the verification view model exposes its state, and it adds no wrapper. Every emit and update site needs the new names: clearDeleteCardState, deleteCard's catch and collect, and each branch of getMyCreditCard. Missing one would still compile only if the old name were left around, so I rename throughout. The rest of the flow semantics stay as they are. Nothing sets Loading again. Delete emits still suspend until collectors take them, and a result with no collector is still lost.

On the collaborators, I read isGuestMode as a property, assign AnalyticsEventHelper.loginInitiateEntryPoint, and call .send() on the use case result. The onSuccess lambda gets a named parameter, cards, because the nested update lambdas make `it` hard to read. The list is probably nullable now, so I use isNullOrEmpty(). A null list then goes to Empty, the same as an empty list or a failed request, and Success only ever gets a non-empty list. Callers of getCardUiState()/getDeleteState(), such as screens, fragments and tests, still need a look so they can switch to the properties. The interface itself has to declare them as vals.

Tests should check several things. A guest gets Guest without the use case being called. A thrown error, a null list and an empty list each end in Empty. A non-empty list ends in Success carrying that list. The state starts at Loading. deleteCard emits Success or Error on deleteState, and clearDeleteCardState emits Idle. eventLoginInitiate should store the entry point on AnalyticsEventHelper and send the event.